When the photo edit screen of the old photo frame opens, the edit area is never filled: nothing sets it up with the chosen photo and frame once the screen knows its size. The photo should appear inside the frame's window so the user can rotate it and apply the change. Applying should hand the edited, cropped, rotated photo back to the frame screen.

The shared handler dispatches on mode. Today it has cases for the photobook pages, the page-design picker, the theme list, and the clear photocard editor and its pages. It has no case that lets the photo-frame photo edit screen fill its image view after layout. The image view needs real dimensions to place the photo inside the frame window, so calling init during onCreate is too early. The other screens already post a mode message to this handler for deferred work. I'll follow that pattern: add mode 22, cast owner to PhotoFramePhotoEditActivity, and call imageView.init(photoInfo, frameInfo). I'll also extend the class comment so it says what 22 does.

The edit screen itself still needs to send mode 22 once its size is known, and I need to check that. The test should open the editor from the frame screen's photo-edit button. After layout, the inner window bounds should be non-empty and a drawable set. A rotation should swap the image width into the height. Applying should return a MediaFile with rotation 90, marked edited, with a crop whose right is greater than its left.